The camera icons in CameraIcons, for rotating the camera and taking a photo, are built with calls whose names, d1.a and p2.a, are unclear. Nobody can tell which composable draws them. Express them through the standard Compose Material icon API so they read like the rest of the UI code.

Today rotateCameraIcon and takePhotoIcon are composable lambdas that call d1.a with painter = p2.a(R.drawable.…) and a contentDescription. The named parameters painter and contentDescription suggest d1.a plays the part of the Material Icon composable and p2.a the part of painterResource. Nothing in the names says so, though, which makes the object hard to read and maintain. I replace them with androidx.compose.material.Icon and androidx.compose.ui.res.painterResource and add those imports. The drawables rotary_cam_24 and photo_camera_back_24 stay the same, and so do both description strings. I pass no tint, so Icon's default content-colour tint applies. That is probably what the old call did too, but I should check it still looks right.

Callers of CameraIcons should be unaffected, because the lambda types stay @Composable () -> Unit. I still need to search the project for other uses of d1 and p2 in case anything else depends on them. A simple UI test should pin down that each icon renders and exposes its content description, "Rotate camera icon" and "Take photo icon button", so accessibility labels don't drift.